On the login info screen, the phone login row shows that the account has no phone login linked, but tapping the row does nothing useful yet. Tapping it should open the phone link page in the app's modal web view, with the profile usage code passed along, so the user can link a phone login from their profile. This is part of issue 27. It matters because the row currently advertises a state the user cannot act on. The behaviour should be covered by a test so it cannot quietly regress.

The info screen, LoginInfoActivity, is started through LoginManager.startLoginInfo with a LoginInfoViewConfiguration and an activity result launcher. It already renders rows such as the 2-step status and the change-password entry, and the existing test checks those by their string resources. It also shows a phone login row, login_info_phone_login, with a status text, login_info_phone_not_linked, when the account has no phone login. What I need is for tapping that row to open the phone link page, so the status becomes something the user can act on.

The project already has LoginModalWebViewActivity, which takes the target address in an "EXTRA_URL" extra, so I want to reuse it rather than open an external browser. That keeps the user inside the login flow and lets the info screen observe the result. The address should be built from the configured auth server, ending in the path /otherLogin/phone/link/view, with usageCode=mobile_profile so the server knows the link starts from the profile. The click handler probably has to go through the same result launcher the screen already uses for other web pages, and the screen may need to refresh its info when it comes back. I still need to look at how the other rows launch their pages so I follow the same pattern.

Edge cases: the row should open the link page only when the account has no phone login. The text and behaviour for an already-linked account need a separate look. Loading is asynchronous against the test server, so the row's state is not there right after setup.

For the test, I will follow the existing pattern in LoginInfoScreenTest. It starts from a host ComponentActivity with a registered launcher, and builds LoginInfoActivity from the host's next started intent. The test waits for the not-linked text by idling the main looper and retrying up to 100 times. It then clicks the phone login row and waits in the same way for the screen's next started-for-result intent. It should assert three things: the intent targets LoginModalWebViewActivity, the EXTRA_URL path ends with /otherLogin/phone/link/view, and usageCode equals mobile_profile. I deliberately check only the path suffix and the query parameter, not the host, so the test does not depend on the server setting.